Several test classes each carry their own copy of the "fill in the sign-in form and press the button" steps. MainScreenTest also has its own "sign in and open the main screen" sequence, and AccountTest and NotificationTest each repeat a small helper that turns an intent into a screen name. The copies can drift apart. In fact, only one of them clears previously started activities first. The sign-in flow should be defined once and shared by every backend test.

In SignInTest, a private signIn builds a SignInScreen with Robolectric, types the email and password, clicks signin_button and returns the screen. AccountTest has a near-identical copy that returns nextScreen instead. It also inlines the same steps again for the "old password" check. NotificationTest inlines them too, and MainScreenTest's mainScreen does them plus clearing the next started activities. I'm moving a single protected static signIn into BackendTest that always clears started activities before building the screen. The clear matters because nextScreen would otherwise pick up an intent left over from an earlier sign-in in the same test, as in AccountTest's reset-password case. mainScreen and screenOf move to BackendTest as well.

SignInTest keeps its call sites unchanged, because the shared signIn has the same signature and return type. The Robolectric import here becomes unused and goes away. AccountTest needs its intent-returning variant renamed so it doesn't clash with the inherited method. The existing SignInTest assertions on the dialog and the stored login should still pass unchanged, and that is what confirms the shared helper behaves the same.